After a user unlikes a contribution in a discussion, the list does not reflect it. The like state and count stay stale until the contributions are reloaded some other way. A successful unlike should refresh the discussion's contributions so the screen matches the server. Failures should keep reporting an error as they do now.

Right now the reducer handles `UnlikeContributionFinished` by copying the state, setting `error` from `errorOf(...)` or keeping the existing error, and returning no effect. On success nothing reloads, so the contributions in state keep the old like data. I want a success to return `effects.loadContributions(...)` and leave state untouched. A failure keeps the current error path. I refetch rather than patch the contribution locally because that avoids guessing the new count and state shape, and the reload effect already exists.

The effect needs an activity id, and the finished action only carries `contributionId`. So I add `activityId` to `UnlikeContributionFinished` and pass it from every return in `UnlikeContributionBlockSuspend`, including the early missing-enterprise and missing-community returns. Any other place that builds this action probably needs updating too. A test should check two things: a success result produces the load effect for the same activity id, and a failure sets the error with no effect.